The course detail page and the program list declare their chapter/section tree adapter as typed over the tree node class, but what they actually hand it is a list of catalogue items. These should agree so the catalogue tree builds and compiles cleanly.

The tree adapter base, TreeListViewAdapter<T>, takes a List<T> of source beans. It turns them into Node objects itself through TreeHelper.getSortedNodes and then filters them to the visible ones. So T is the bean type and Node is only the output. Both fragments pass mTreeNode, which is filled from createTreeNode for each catalogue entry and is probably a list of TreeNodeCatalogue. Yet nodeAdapter and mAdapter are declared as ProgramAdapter<Node>. The fix is to type both the field and the constructor call as ProgramAdapter<TreeNodeCatalogue>. Retyping mTreeNode as a list of Node would be wrong, because the helper builds nodes from the annotated beans.

The click listener stays as it is. OnTreeNodeClickListener still hands back a Node and a position, and the adapter already subtracts header views and ignores positions outside mNodes. ProgramAdapter's own generic signature still needs a check to confirm it passes T through. A test should show the catalogue tree expanding and collapsing, and a tapped section reporting the right Node and position.